The offline map city list repeats the size of its common-cities block as a bare 3 in several places. These are the presenter that inserts the hot cities, the fragment's sticky header check and the fragment's letter-index builder. If one copy changes and the others do not, the headers and index jumps go wrong. All of them should depend on one shared definition. Behaviour should not change.

Right now OfflineMapFragment treats rows 0 to 2 as the common-cities block, and two places in it hard-code 3. The scroll listener shows "常用城市" while firstVisibleItem < 3. The sectionMap loop starts at i = 3 to record the first row for each letter. The presenter's insertion loop also uses 3 to limit how many hot cities go at the front. They only agree by coincidence. If someone changes one count, the header shows a letter over a common city, or the index points into the wrong block. I'm pointing all three at OfflineMapAdapter.USUALLY_USE_COUNT, since the adapter owns the row layout. A private constant in each class would still be three separate copies.

Keeping the value at 3 means nothing changes in use. There is one edge case. With fewer hot cities than the count, the presenter inserts fewer rows, but the fragment still treats the first USUALLY_USE_COUNT rows as common. That was already the case before, so this change leaves it as is. While I'm here, I'm also dropping the redundant TextView cast on mTvLetterXx, since it already has setText. A test should check that sectionMap puts "☆" at 0 and that the first letter starts at USUALLY_USE_COUNT.